In `getRyfitIndex`, the first parameter has an unclear name, `soffalafat`. It is meant to hold the visceral (internal) fat value. That makes the composite-index formula hard to read and easy to misuse. It should be renamed to reflect visceral fat. The calculation must stay exactly the same.

`getRyfitIndex` takes a fat value, BMI, body age and real age. It returns 0 when the fat value, BMI and body age are all zero. Otherwise it turns the fat value into a score of 100 minus four times the value, and maps BMI through a piecewise formula around 20. Body age becomes 85 minus twice the gap to real age. The result is 0.3 of the BMI score, plus 0.2 of the fat score, plus 0.5 of the body age score. The first parameter is called `soffalafat`, which doesn't say it holds visceral fat. I'm renaming it `infat`. The score variable, the zero guard and the weighted sum all use the parameter directly, so each of those uses changes too.

This is a rename only. The guard, the coefficients and the BMI branches stay as they are. It's a private method and Java passes arguments by position, so callers need no changes. Still, I want to check that the callers really pass the visceral fat reading first. If they pass subcutaneous fat, the new name would be misleading. A test can check that the same inputs give the same index before and after, including the all-zero case returning 0.